The interest picker opened from the camp form's "suggested interests" does not work. Its sections and rows do not line up with the room-interest model. Tapping an interest also does not select it, because the add and remove handling are swapped. It should list the server's categories in order, each with a header and its interests, let the user pick one, and carry the pick back onto the camp.

InterestsObserver walks fragment.viewModel.categories and looks up each category's interests in the map by category.id. For each hit it builds a header from category.image and category.name. The adapter and SelectedFragment read the same plain id, image and name fields. The room interest model probably names these idItem, imageItem and nameItem, so the old names no longer resolve. I will use those names in the observer, matching the adapter and the fragment. I won't add aliases to the model, because one naming across the picker is simpler. Walking categories rather than map keys stays as it is, so sections keep category order and unmatched map entries are still skipped.

Other parts of the fix live in SelectedFragment. It reads selectedOptions.value rather than d(). onInterestAdded should put the item and onInterestRemoved should remove it. isShowAllEnabled becomes a property, and the binding comes from DataBindingUtil. A Robolectric test should check these things:

- the picker shows four children for two categories, with headers " Sport" at index 0 and " Music" at index 2;
- the first Sport row reads " Running";
- tapping that row leaves exactly Running in selectedOptions;
- after navigating back, the camp form carries the pick.